SelectorNode's load method has single-line if/else and for statements without braces. That is inconsistent with the braced style the rest of the code is expected to follow, and it makes later edits risky. Bring the loop and branch bodies into the braced style without changing how anything is read.

SelectorNode.load reads an unsigned byte and then a count. For each entry it reads an int when listMode is 2, a signed short when listMode is 0, and nothing for any other mode. It then reads another unsigned byte and a signed byte. If that signed byte is not negative, it reads four signed shorts. A comment explains the negative case: a list mosaic with no fragments. Only after all that does it call super.load. The branch and loop bodies are single statements with no braces, which is easy to break when someone adds a second statement.

I'm only adding braces and line breaks. The order and number of reads must stay exactly the same, including the silent skip for modes other than 0 and 2 and the >= 0 check. A reformat like this is behaviour-neutral, so no new unit test is needed. The existing story tests, which load real data through these nodes, are probably the check that matters here.